The injection factory for UserGlobalInactivityBroadcaster, and the neighbouring activity members injectors, do not reference the standard dependency-injection types. They import a `Provider2` type from nonstandard packages (`inject`, `provider`) and a `Factory` from `com.ailleron.dagger.internal`, in place of the usual javax.inject and Dagger packages. This keeps these classes out of line with the rest of the injection setup and with what the Dagger runtime expects. They should depend on the standard provider interface and Dagger's factory contract. Constructor arguments and their order should stay as they are.

Today UserGlobalInactivityBroadcaster_Factory implements a Factory imported from com.ailleron.dagger.internal. It holds its two dependencies, ExternalAppCommunicationApi and LifecycleAppStateComponent, as `Provider2` instances imported from an `inject` package. The sibling members injectors do the same. Some import `Provider2` from `provider`, one from `inject`, and they take MembersInjector from an `injector` package and Observable from com.ailleron.reactivex. It is unclear why these packages differ, but the mix means the generated-style classes do not line up with the javax.inject.Provider and dagger.internal.Factory types that Dagger components pass around.

My fix is a straight type substitution. I point the imports at javax.inject.Provider and dagger.internal.Factory. Then I change each field, constructor parameter and `create` parameter from `Provider2<...>` to `Provider<...>`. The generic arguments, field names, argument order and the body that stores the providers all stay the same. Only the types move. I considered adding an adapter that wraps a standard Provider into `Provider2`, but that keeps the odd type in play. It also adds a layer every factory would need, so replacing the type outright is cleaner. The same change goes into the other injectors, which also switch to dagger.MembersInjector and io.reactivex.Observable.

Other callers that build these factories with `Provider2` arguments probably need the same update, and I should search the project for any remaining `Provider2` or com.ailleron imports. A test should check that `create` with two javax Providers yields a factory whose providers are stored in the right fields, with externalAppCommunicationApiProvider first and lifecycleAppStateComponentProvider second.